In the paired-bar financial chart, the two series are drawn on one shared scale, but each series' yuan unit label is picked from its own magnitude. The labels can then disagree with the scaled values and with each other. Both labels should use the larger magnitude. Separately, the brokerage margin screen crashes when the margin info list is empty. It should fall back to an empty value instead.

In the non-percentage branch, `entity.unit` comes from `getYuanUnit(context, absMax)` and `entity.secondUnit` from `absMin`. Right after that, `absMax` is replaced by the larger of the two, and both series are scaled by it. So if the second series is much smaller, its label could show a smaller unit while its values are divided by the larger magnitude's unit, which misstates the numbers. The existing comment even describes this split behaviour. I'll compute both units from `absMax.coerceAtLeast(absMin)`. I'm not moving the unit assignment below the reassignment, because the reassignment line and the loop stay as they are. The comment needs rewriting to say both labels and series follow the larger magnitude. A test should feed two series of very different sizes and check that both units match and agree with the scaled values.

For the margin data, `margininfo?.get(0)` throws on an empty list. `getOrNull(0)` makes `latedMargin` fall back to the empty string. A test should cover an empty `margininfo`.